Several debug log tags across the app read oddly. Examples are "Scorer RoundChildList String", "First Team TeamData" and "Team RoundChildList Size", where plain words like "List" and "Data" were clearly meant. Anyone filtering logcat for scorer or team-data messages trips over these tags. Please restore the intended wording in all affected log messages so the logs read naturally and can be searched.

In OpenMatchActivity the scorer-parsing block logs the raw scorer string under "Scorer RoundChildList String". The match-summary handler logs "First Team TeamData" and "Second Team TeamData" when the team data is null. These look like the words "List" and "Data" were swapped for class-like names, probably by a broad text replacement that also hit string literals. They are only Debug.e tag texts, so nothing reads them except a person searching logs. The fix is to change the literals back to "Scorer List String", "First Team Data" and "Second Team Data". The surrounding logic stays untouched.

The same wording turns up in other places: MatchesFragment, the tournament and team adapters, TournamentDetailActivity, UpdateProfileActivity, ScoreCardActivity, NewMatchActivity and ManageTournamentActivity. I correct them all together so a search for one phrasing finds every site. I touch only string literals, never the identifiers such as ScorerList or getFirstTeamData. Nothing behavioural changes, so there is nothing for a test to pin down. A project-wide search for "RoundChildList" and "TeamData " inside quotes afterwards should confirm that no stray tags are left.